The generated view-binding classes, including ActivityShopDetailsBinding, do not compile because every view lookup gets its resource id through R.ViewIds. The project's view ids are probably declared under the standard R.id, not under that name. As long as that reference is wrong, none of these screens can be built or inflated: shop details, BBPS onboarding, retailer info, loan document upload and the rest. Each binding should resolve its view ids from the normal resource id class so the bind methods compile and find the correct views. Their behaviour should stay as it is today, including how they report a missing view.

ActivityShopDetailsBinding binds its views inside a labelled block called missingId. Before each findChildViewById call it assigns the view's resource id to the local id. The result is cast to the field's type: Button, EditText, ImageView, TextInputLayout, TextView, ScrollView or AppCompatSpinner. If the result is null, the code breaks out of the block. The exception that follows the block turns whatever is left in id into a name. So the reported view is always the first one that is missing, in field order.

Every one of those assignments reads from R.ViewIds. The ids themselves are probably generated under R.id, as Android resources normally are. So these references have nothing to resolve against, and the class cannot compile. The same pattern appears in ActivityBbpsOnBoardingBinding, FragmentSrRetailerInfoBinding and LoanActivityAdditionDocumentUploadBinding, and very likely in other binding classes. This is not a problem with one layout. Every binding that follows this template has the same wrong reference.

I could make the code work by adding a nested ViewIds class that mirrors R.id. I won't do that. The resource class is generated, so any hand-written alias would drift as soon as a layout gained or renamed an id. It would also give the project two ways to name the same resource. Pointing each lookup directly at R.id keeps a single source of truth. It also means that renaming an id in a layout breaks the build at the binding, which is the check these classes exist to provide. The fix is only the qualifier. Each id keeps its exact name, including the underscore forms such as input_layout_email, input_layout_name, input_layout_pan and input_text_value. Those map to camelCase fields, and errors report the layout id, so they must keep matching the layout.

Nothing else in the lookup logic should change. The order stays the same, so the first-missing-view reporting is unchanged. The casts stay the same. That includes AppCompatSpinner for spinnerCategory, spinnerRelation and spinnerShopState, where a plain Spinner in the layout would still throw ClassCastException rather than report a missing id. Pairs that look redundant stay as separate lookups: edtShopAddress and shopAddress, and each edit text and its TextInputLayout wrapper. Both ids in each pair still have to exist in the layout. I also need to check how the code after the block turns id into a name, and confirm it doesn't go through ViewIds as well.

The rest of the work is a project-wide search for ViewIds, so that every binding class and any hand-written code using that qualifier is updated together. One stray reference would keep the build broken. I should also check that each id referenced under R.id is actually declared in its layout, for example imgShopInsurance11 and locationContainer. Otherwise the qualifier fix would just turn into a different unresolved symbol.

The first test is that the module compiles with no remaining ViewIds references. Beyond that, a test should inflate the shop details layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout with one view removed and check that the exception names that view's id. That confirms the id is still resolved to a readable name after the switch to R.id.